The content provider contract objects expose their base URIs under camelCase property names such as detailUri, detailByUrlUri and contentUri. These read like ordinary variables rather than constants. They should follow the project's constant naming convention so that call sites read consistently across the contract objects.

Right now the Detail constructors build their query URIs from DetailContract.detailUri and DetailContract.detailByUrlUri. The block-content lookup uses BlockContentContract.contentUri. Other callers follow the same pattern, for example GalleryHostActivity with ListImageContract.contentUri and Favorite with FavoriteContract.contentUri. These values are fixed base URIs, so I'm renaming them in the contracts to upper-snake constants: CONTENT_URI, and CONTENT_BY_URL_URI for the by-URL variant. I'm not adding aliases that keep the old names, because that would leave two spellings for the same thing. The point of the rename is to end up with one spelling.

Once the contracts are renamed, every reference has to move with them, or the build breaks. Beyond the call sites I already know about, other files probably reference these properties and still need a search. The URI construction itself stays the same. withAppendedId and buildUpon with appendPath get the same base values under new names. A compile check covers most of it. An existing query test that resolves a detail by id and by URL would confirm the URIs are unchanged.